Logging across the app goes through several unclearly named entry points, such as `a_2.b(...)` in the firmware upgrade view model, so nobody can tell at a glance which log level a call uses. All logging should go through Timber with explicit levels, keeping the same messages, so logs are readable and consistent.

In `FirmwareUpgradeViewModel.handleAction`, the action is logged through `a_2.b(...)` from the `e.a` import, and so is the reduced state. Other files use `d.a.a_2` or `cu.a_2.a` with single-letter methods. Matching across those files, `b` on the `e.a`/`d.a` helpers is debug, so here both calls become `Timber.d` with the message text unchanged. Keeping that level matters because raising or lowering it would change which builds show these lines. I'm not reaching for a local wrapper, because that only adds another name to decode.

The reducer mapping, the `action { }` wrapper, the `b_2` return type and `a(reducedState)` stay as they are. Besides the two log calls, only the import swaps to `timber.log.Timber`. I should still check that a Timber tree is planted at startup, or these lines go nowhere. A test could plant a recording tree and assert that `handleAction` emits both debug messages, and that each action still reduces to the same state.